Item content callbacks still cast their composer argument to the project's own UiComposer type. The Compose runtime passes androidx.compose.runtime.Composer, so these casts can throw ClassCastException before the item renders. The callbacks should take the real Composer, so items render reliably.

ItemContentLambda stores the captured item values and implements a three-argument Function3. Its invoke passes the captured fields to ItemContent.render in constructor order, then the scope, composer and Integer flags, casting p2 to UiComposer. If the caller hands in a Compose runtime Composer that is not a UiComposer, that cast fails. A neighbouring comment notes the same failure mode: a mismatched type throws ClassCastException before anything is shown. I could bridge the types with a wrapper. I would rather make Composer the single type used across these content lambdas, the EmptyContentLambdas typing and the ContentRenderer interface, so no layer converts between two composer types.

Here the fix is to import androidx.compose.runtime.Composer and cast p2 to it. The other arguments keep their order and their casts. This only compiles if ItemContent.render already takes a Composer in that position, so I probably need to check its signature and every other caller of it. A test should call invoke with a real Composer and confirm that render receives it without a cast failure.